The dialog listeners in the local speech-recognition settings screen use meaningless parameter names like paramDialogInterface, paramInt and paramLocalAsrUpdateClickListener. This makes them hard to read and review. Give them descriptive names, with no change to behaviour.

UpdateConfirmListener holds a reference to the LocalAsrUpdateClickListener that built it. In onClick it dismisses the dialog and calls LocalAsrDownloadService.startUpdate, passing the activity and offlineData.downloadUrl reached through that listener. Its constructor parameter is called paramLocalAsrUpdateClickListener, and the onClick parameters are paramDialogInterface and paramInt. None of those names say what the value is. I'll rename them to clickListener, dialog and which, following the usual DialogInterface.OnClickListener convention. The constructor then assigns this.clickListener = clickListener, and the explicit this keeps the field and the parameter apart.

This is a rename only. Dismissing first and then starting the update stays the same. The sibling listeners get the same treatment so they read consistently: UpdateCancelListener, RetryClickListener, DeleteOfflineDataClickListener, ParamConfirmListener and the others. In LocalAsrUpdateClickListener I can also swap the magic numbers 0 and 4 for View.VISIBLE and View.INVISIBLE. No new tests are needed. The existing behaviour (dialog dismissed, startUpdate called with the download URL) should still pass after compiling.